The share outcome type reads awkwardly. Its property and factory names repeat "share" and "create", unlike the project's other result types such as the remote Resource with its status, success and error. Callers should get shorter, consistent names with the same behaviour.

ShareResult is a data class holding shareStatus, shareItem and errorMessage. Its companion builds the three outcomes. createSuccess gives SHARED with an empty message. createNoAppFound gives NO_APP_FOUND with "No app found". createError gives ERROR with the caller's text. Inside a class called ShareResult, the "share" prefixes add nothing. Resource already uses status plus success and error factories, so I am renaming to match. The properties become status and item, and the factories become success, notInstalled and error. Because notInstalled describes the cause, I keep the NO_APP_FOUND enum value. Keeping errorMessage and the constructor order means positional destructuring still works.

Every caller still needs a look. Kotlin named arguments and property reads break. Java callers probably go through getShareStatus(), getShareItem() and Companion.createX(), which change too. The class comment still says "shareStatus" and needs updating. Tests should pin each factory's status, item and exact message: empty, "No app found", and the given error text.